The login screen has several loose ends. When the phone-number history filter finds matches, the dropdown toggle next to the phone field does not become visible. After the user comes back from the screen we launch with our own request code, the login flow does not pick up again. If the version check request fails, the login button stays disabled and greyed out, so the user cannot retry. The base class's shared network-error handling is also bypassed. Fix these so login stays usable after these events.

Right now, when filterHistory returns a non-empty list, LoginActivity builds a new LoginListAdapter but never makes phoneInput.rightIamge visible. The user has no way to open the history list. I make the image visible inside that branch. In onActivityResult, only super.onActivityResult and weiboLoginHelper get the result. When the request code matches this.requestCode, I show the wait dialog and call GetSalt.getSalt to restart the salt step. That is what the login button already depends on. This runs regardless of resultCode, and I need to confirm that is the intended behaviour for that launched screen.

netErr currently takes three arguments and only re-enables loginBtn for GET_SALT. It probably no longer overrides anything, because the base class seems to use the five-argument form with tag and showDialog. I change the signature to match and call super.netErr first, so the shared error handling (dialogs, messages) still runs. Then I extend the re-enable condition to VERSION_CHECK, because a failed version check otherwise leaves the button disabled with no recovery. I keep other failures as they are.

Tests should check four things: the button is enabled again with white text after a GET_SALT or VERSION_CHECK error, and it stays as it was for other flags. The right image appears when the filter has matches. The salt request fires after a result with the matching request code.